The task setting screen has several bugs. When an existing task is edited, its saved end time is replaced by a default of the next day at 17:30. An end time that fails the start-time or repeat-deadline checks is still kept. The schedule value the user picks is always sent as "0", both on first send and on resend. The repeat option index depends on a fixed list length. After each image upload, the next send step runs off the UI thread. The screen should keep user and saved values and proceed reliably.

Reading through this activity, several independent problems stack up around task setup and sending. When the screen initialises its times, it calls handleStartTime and then, whenever mode is not 3, moves repeatcalendar forward a day and sets it to 17:30. The comment there already says this overwrites the endtime chosen above, including one loaded from work_detail. So editing an existing task silently resets its end. I want to keep the default for new tasks but skip it when work_detail is present and endtime is positive. A zero or negative endtime from a detail record still counts as "no end", so the default should still apply then.

In the end-time handler, endtime = curTimeMills runs before the checks that compare against starttime and the repeat deadline. Both checks show a toast and return, but by then the rejected value is already stored, and a later save would use it. Moving the assignment to after the last check fixes this with no other logic change. The time-conversion code that follows still only runs on the accepted path.

The period_schedule_val parameter is hardcoded to "0" in two places. In the fresh-send path, the code right above computes pl (for example "30"), which is then never used, so the intended fix is to send pl. In the resend path built from a stored work object, the value should come from work.getPeriod_schedule_val(). I still need to check that the stored work actually has this field filled when it is first created, or a resend will still carry a default.

The repeat index search counts entries until it finds a match, then clamps with count==8 to 7. That only holds if dataList has exactly eight entries. If the list changes, the clamp either misses an out-of-range index or fires wrongly. Comparing count against dataList.size() and clamping to size()-1 keeps the "last entry or no match" meaning the following comment relies on. A >= comparison also covers any overshoot.

Two ordering issues remain. addWork(work) is called before the WorkSendingInfo row is built and saved locally. If addWork triggers sending or UI updates that look up the local record, it probably finds nothing. Calling it after info.save() is the safer order. Separately, the file-upload callback calls saveSendContent directly when more pictures remain. That callback probably runs on a worker thread, while saveSendContent likely touches views or toasts. Posting it through runOnUiThread matches how the UI should be driven. The else branch, which checks voice upload, is left as is; I should look at whether it has the same threading concern.

Tests should pin down these points. Editing a task with a positive saved end keeps that end. A new task still gets next day 17:30. An end time earlier than the start leaves endtime unchanged. The sent and resent period_schedule_val match the chosen value. An unmatched repeat name selects the last list entry for any list length.